The attendance list adapter inflates its row layout through an unclear helper, `com.google.android.material.datepicker.w_2.a`, that lives in a date-picker package. A list adapter should not depend on an unrelated widget library's internals. It should inflate its rows with the standard Android way, so the code reads clearly and is easy to maintain.

In AttendanceAdapter2, `onCreateViewHolder` calls `com.google.android.material.datepicker.w_2.a(parent, R.layout.item_attendance, parent, false)` to get the row view. The name tells a reader nothing. The call also ties the adapter to a class inside the Material date-picker package, which has nothing to do with attendance rows. Judging by the arguments, it is probably just a wrapper around layout inflation from the parent. The clear replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_attendance, parent, false)`, which means adding the `android.view.LayoutInflater` import. Passing `false` for attach-to-root still matters, because RecyclerView attaches the row itself. Passing the parent still matters too, because it supplies the layout params.

The same helper call sits in the other adapters: ranking, block list, both raid lists, battle field, arena, and the first attendance adapter. I'm changing them all together so no caller of the helper is left behind. A test should check that a created holder's view comes from item_attendance, has no parent yet, and has its click listener set.